The two fields on GameCanvas2 that track who the player is currently steering have misleading names. `gameMap` holds a Role: the player or the vehicle being driven. `savedMap` holds the PlayerUnit vehicle the player has boarded or is being followed by. Neither field has anything to do with maps, so code in Role, EntityManager, PacketCodec, GridMap and GameCanvas2 reads as though it compares roles against a map. I want both fields renamed to describe what they actually hold, with every use updated. Behaviour must not change at all.

In GameCanvas2 the field `gameMap` starts out as `Station.getPlayer()`, and `onMapChange(Role next)` reassigns it. `savedMap` is a PlayerUnit. It is created in PacketCodec when the server sends a unit, then marked either `driven` (when the player's state is 12) or `followsPlayer`. `onMapChange` copies positions between the player and that unit and sets it back to null when control returns to the player. Role uses these fields in several places:
- it compares `roleType` against `gameMap` to decide whether to update `IsoMap.localMap` in mode 1;
- it clears the `reached` arrival flag;
- it triggers the death-screen XML and resets the target on death;
- it stops pathing when following.

Each of these reads "is this the map" when the actual question is "is this the controlled role" or "the vehicle". The names are simply wrong, and that makes the following and arrival logic hard to reason about.

I'll rename the fields to `controlledRole` and `vehicle`. I considered adding accessor methods instead, or splitting the roles into an enum of control modes. Both would change structure across many files for no behavioural gain. A pure field rename keeps every call site's semantics identical and is easy to review.

The rename has to be complete, because these are public fields referenced from outside GameCanvas2. That covers Role, EntityManager (range checks, `setTarget`, nearest-target search, target fallback), PacketCodec (vehicle creation, leaving the vehicle, position upload, step-size rebuild), GridMap (the marker) and GameCanvas2 itself (`onMapChange`, pointer handlers, pathfinding, screen shift). Other files probably reference them too, so I'll grep for `gameMap` and `savedMap` project-wide. `menuScene` and any local `IsoMap` variables are unrelated and must stay as they are.

Null handling must stay byte-for-byte the same, so I'll only swap the names, not the guards. Some `vehicle` accesses are guarded by a null check. The `following` check in Role's stepping branch is not: it reads the vehicle unconditionally whenever the controlled role isn't type 5. I'll keep every guard exactly as it is.

There's nothing new to test functionally. The build compiling with no leftover references is the main check. A smoke run of boarding and leaving a vehicle, plus a follow-to-target, should show unchanged behaviour.